The streak reward screen shows a bundled asset page in a WebView loaded from a file URL. Right now scripts on that page can read other local files and make requests to other origins. The page does not need that reach, so it should be turned off.

In StreakRewardActivity the WebView settings turn on JavaScript-related storage, allowFileAccess and automatic image loading. They also set allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. The comment says this lets the file-URL page read other local files and make cross-origin requests. I want both flags set to false and the comment changed to say why. allowFileAccess stays true, because the page itself is loaded from a file URL.

I could move to serving assets over a virtual HTTPS origin. That is a bigger change, and simply switching the two flags off already removes the extra reach. The risk is that the page's scripts fetch sibling local files or remote endpoints through XHR. The asset page's scripts still need a look for this. If they do need data, the existing AppJavascriptInterface bridge is probably the right route. A test should build the activity and assert that both settings read false on the WebView while allowFileAccess stays true.